The anonymous client subclass in HttpUtils overrides newAsyncHttpRequest with a parameter named client, which is confusing and probably hides an outer or inherited name called client. I want it renamed so the code reads clearly and any hidden-field warning goes away, with no change in behaviour.

The override of newAsyncHttpRequest takes a DefaultHttpClient named client and passes it unchanged to super, together with a fresh BasicHttpContext that wraps the given httpContext. The surrounding comment explains why a per-request context is used: otherwise one request could read another's connection from the shared context and fail when that connection is released. The parameter name client is ambiguous here. It probably shadows a field named client, either in HttpUtils or in the async client superclass, which static analysis flags and which readers can misread.

I will rename the parameter to httpClient at both its declaration and its single use in the super call. The logic stays the same, including the wrapping of the context, the argument order and the return value. Parameter names are not part of the signature, so the override stays valid and no callers need to change. No new test is needed. Existing behaviour should stay as it is, and it is enough that the code compiles and the lint warning is gone.